The update dialog mishandles messages that contain a percent sign. Remote config supplies the message text, so something like "Fees 50% off" can fail to display or come out garbled. Whatever text is configured should appear in the dialog exactly as written.

Right now AppUpdateDialog passes the message through String.format(message) before calling messageView.setText. It passes no arguments, so the call does nothing useful. Its only effect is that Java reads the message as a format pattern. A lone "%" followed by a space, as in "50% off", is probably rejected as an invalid format specifier and throws when the dialog builds its view. Other sequences such as "%d" or "%%" would be changed or rejected instead of printed. The text comes from outside the app, so we cannot promise it will never contain a percent sign.

The simplest fix is to hand the message straight to setText and leave the isEmpty check and the GONE branch unchanged. Escaping "%" before formatting would be pointless, since there are no arguments to fill in. I still need to look at whether the title, or any other text in the dialog, goes through String.format the same way. I'll add a Robolectric test that shows the dialog with "Fees 50% off" and checks that tvMessage reads exactly "Fees 50% off".